Each view builder returns a hard-coded integer from getViewModelType() (21, 10, 35, and so on), and the dashboard adapter hard-codes 43 as its view type count. Nothing ties these together, so view types can collide or fall out of range without anyone noticing. Every type ID and the total count should come from one shared definition.

Today ThermostatGroupCellViewBuilder returns 21 from getViewModelType(). Its siblings return their own literals: shutter 20, light 19, home status 22, alarm 18, camera 10, group 0. EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder both return 35. DashboardAdapter.getViewTypeCount() returns a bare 43. A comment in the shutter builder even lists cell numbers by hand, including its own 20, which shows how fragile this is. Android recycles list rows by these IDs and expects each one to be below the count, so one wrong number can hand a row a view it cannot bind.

I'll point each builder at a named constant in DataObjectViewBuilderTypeEnum, for the thermostat cell DASHBOARD_THERMOSTAT_VIEWMODEL_TYPE. The adapter will use MAX_VIEWMODEL_TYPE. Scattering more literals, or a per-class static, would leave the same problem in place. The constants must keep their current values so behaviour does not change. Where two builders share 35, I need to check whether that sharing is intended before mapping both to ENERGY_VIEWMODEL_TYPE. Other builders not yet converted still need a look. A test should assert that every builder's type is non-negative, stays below MAX_VIEWMODEL_TYPE, and that the thermostat cell still reports 21.